Icon and help-description classes are imported from several different packages across the UI. The same Icons class is reached through ui.icons, ui.icon or ui.images, and descriptions through the nested Help.Descriptions. The stale-details view and its sibling views should import these from one agreed location each, so the code stays consistent and compiles against the consolidated resource packages.

Right now StaleDetailsView imports ui.icons.Icons and ui.resources.Help. Before building the "Force up-to-date" ToolbarButton, it sets the global description through Help.Descriptions.currentDescription. Other views reach the same things through ui.icon.Icons, ui.images.Icons or a direct import of ui.resources.Help.Descriptions, so there is no single home for either class. The consolidated homes are ui.e.icon.Icons and a top-level ui.resources.help.Descriptions. I will point the imports there and change the nested reference to a plain Descriptions.currentDescription. I'm not adding wrappers or re-exports in the old packages. That would keep the scatter alive, and every caller is being migrated together anyway.

The assignment has to happen before the button is constructed, because the comment says the global description is set before the button is built. I keep that order exactly. Icons in this file probably needs only its import changed. Sibling classes change alongside: ExpandAllButton, CollapseAllButton, JTableUtils, RecentProjectsMenuListener and others. Any leftover reference to the old packages should show up at compile time. A test should check that the force button still picks up "Force active runs up-to-date" as its description.